Two things are wrong on the offline settings screen. Tapping a language row toggles both checkboxes, so tapping the row of the language that is already selected switches to the other language. The "more" menu entry for CO2 savings reopens the settings page instead of showing CO2 savings. Tapping a language row should select that language, and the CO2 entry should open the CO2 savings screen.

Right now the Chinese and English row listeners both call mgr.addLanguage and then flip the two boxes based on whether cb_china is checked. The result depends on the current state, not on which row was tapped. Tapping the English row while English is already active turns Chinese on, and the box that is turned on then applies its locale. The fix is to have each row tick only its own box: cb_china.setChecked(true) or cb_english.setChecked(true). The box's own listener then applies the locale. I expect that listener also unchecks the other box, but I need to check that the checkbox change listeners really keep the pair exclusive. If they don't, both boxes could end up ticked. Tapping the row of the language already selected should then do nothing visible, since setChecked(true) on a checked box does not fire a change.

In the more-menu handler, position 1 is documented as CO2 savings, but it starts OffLineSettingActivity. It should start OffLineCo2Activity, and the comment should no longer claim it opens the settings page. Position 0 stays OffLineIncomeActivity. A test should check that position 1 launches OffLineCo2Activity. It should also check that tapping each language row leaves only that language's box checked, whatever the starting state.